Several views set their visibility with bare integers (0, 4, 8), plus comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named Android visibility constants instead, so the intent is clear without the comments and behaviour stays exactly the same.

In the instrument list adapter's bind logic, the selected-instrument tick is shown with `visibility = 0` and hidden with `visibility = 4`. A comment next to each says what the number stands for. The same pattern appears in the overlay toggle, both octave coroutines, the button-enabling runnable and the no-network hider. There the `setVisibility(8)` means GONE. I'll swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The values are identical, so behaviour doesn't change. The comments that only translated numbers can go.

The explanations that still carry information stay. INVISIBLE is used rather than GONE because it keeps the tick's or buttons' layout space. A recycled holder needs the reset because it may still show a tick from an earlier position. The Java files that lack it need an `android.view.View` import. The adapter probably already has one, but I'll check. No new test is needed beyond confirming that the tick and buttons still toggle as before.